On the leave detail screen, when an approver has opened the agree dialog and the device is rotated, the recreated screen should come back as the same approval screen. The approve area (agree/reject) should still be visible after the rotation, so the approver does not lose their place mid-decision.

Only the test class changes here, so the job is to pin the rotation behaviour down with a test. The existing tests cover who may approve or cancel and what the form refuses, but none covers a configuration change. I build AskForLeaveDetailActivity through Robolectric.buildActivity with an ActivityController, passing leave_id "v1" and is_approve true. I reply to the vacationDetail endpoint with the OTHER fixture, so the leave belongs to someone else and the approve actions apply. Then I click tv_teacher_leave_agree to open the dialog, call recreate() on the controller, and settle each step.

The assertion is that ll_teacher_leave_approve is still View.VISIBLE on the new activity instance. That is the user-facing promise: after the rotation the approver still sees the approve controls. I use the controller rather than the helpers the other tests probably use because recreate() needs a controller. Whether the activity already restores its state correctly, or the dialog leaks or crashes on recreate, still needs a look. If it does, this test will fail and the screen will need fixing.